The app's own helpers (toolbar set-up, push requests and the add-friend dialogs) sit in a class with an unclear name, under names like S0, R0, e and f. Call sites such as MainActivity's drawer set-up can't be read without looking them up. The helpers should live in an app-owned class whose methods have descriptive names, and every caller should move with them.

MainActivity builds its drawer toggle by passing `c.d.b.d.a_2.S0(this, false)` as the toolbar argument. S0 finds R.id.toolbar, makes it the action bar and sets the home-as-up flag, then returns the toolbar. The other helpers in that class are R0 (send a push request), r0 (add the own user to a friend), Y0 (friend added), e (add-friend form) and f (add-friend error). With names like these every call site is opaque. That is the whole problem here: the behaviour is fine, the names are not.

I'm moving the class into the `app` package as AppHelpers and giving the methods descriptive names: setUpToolbar, sendPushRequest, addOwnUserTo, showFriendAdded, showAddFriendForm and showAddFriendError. I'm doing this instead of adding thin wrappers, so only one name exists for each helper. The unused null-check `x` goes away. Every caller has to be updated, including the other activities, the error handlers and the click listener. FriendsListActivity's positive-button call also gets redirected. The bodies are unchanged, so a test only needs to show that each activity still gets its toolbar with the correct up-arrow state.